Every UI test class has to tidy up after itself by hand: closing its activities after each test, wiping Voyager's screen stores before opening the login screen, and, in the places tests, disposing compositions and clearing Voyager's internals through reflection. This is easy to forget and fragile. Each test should start as if in a new process, with no leftover screens, models or running compositions, without any per-test ritual.

Right now each test class (SignInTest, SettingsTabTest, EmailCodeLoginTest, AppStartTest, AppShellTest, AccountScreenTest) declares an @After that calls app.closeActivities. The login tests also call freshLoginScreen, which removes LoginScreen from ScreenLifecycleStore, because an activity left by an earlier test is never destroyed and still holds that screen's view models. PlacesKit goes further. prepare calls forgetScreens, which reaches into ScreenModelStore and ScreenLifecycleStore through reflection on internal maps. Its Cleanup rule walks WindowManagerGlobal's views to dispose every composition, so an endless animation cannot keep a later test's Compose rule from going idle. All of these treat one symptom: activities outlive their test. I want that fixed once, in the shared AppRule, so activities are really torn down at the end of each test and Voyager disposes its own stores as it normally does. Then the per-class @After, freshLoginScreen, forgetScreens and Cleanup can all go. Keeping the reflection is brittle, since it depends on Voyager's private field and getter names. I still need to check that AppRule's teardown really destroys every activity.

With a clean start, CountriesListTest should not read the city counts straight after the list appears. The counts probably arrive with the countries' stats later, so it should settle on "2" first. To cover the change, I'll run the login, settings and places classes in sequence in one process. The login screen must show "Sign in by phone" fresh each time, and no Compose rule may hang waiting for idle.